The chained background and main-thread tasks, including DrawableApplyTask, still extend the old HdTask base and return HandlerResult. They need to run on the shared hdasync component's action and result types, so every step uses one async framework instead of a local copy.

Today DrawableApplyTask extends HdTask. Its call method takes the params object and hands the panel's background drawable to SummaryInfoPanel.applyPanelBackground on the looper it was given, which is the main looper here. It then returns doNext(false) as a HandlerResult. Many other steps follow the same pattern, such as WaitRuntimeTask, RunnableTask, PreloadHandler and the photo-list handlers, so the move to com.tencent.component.hdasync has to happen across all of them together. If one task stays on HdTask, it probably can't be linked into a chain with the others. I am keeping the change mechanical: swap the superclass to HdAsyncAction, change the return type to HdAsyncResult, and add the two imports.

The constructor, the looper binding and the body stay as they are. That means doNext(false) must exist on HdAsyncAction with the same meaning. I still need to check that, and I need to check that the constructor signature and the super call take the same arguments. I also need to look at whatever builds these chains, since it has to accept the new types. A test should confirm that applying a drawable still sets the panel's background on the main thread and ends the chain with false.